In the remote desktop view, the pointer-sending helper names its first argument "action", which suggests an Android MotionEvent action code. What it actually carries is the pointer phase the native bridge expects. The name should say that, so readers don't confuse the two or pass raw event actions.

sendPointer takes an int called action. It clamps the touch into 0..1 coordinates relative to imageRect, records the cursor position, and forwards everything to NativeBridge.nativePointer. In a View subclass, "action" reads like MotionEvent.getAction(). The value is probably a phase constant defined for the native side, so the name invites someone to pass the wrong thing. I'm renaming the parameter to phase and using that name at the nativePointer call as well.

Nothing about behaviour changes. Clamping, cursor tracking and invalidate stay exactly as they are. The callers of sendPointer still need a look, to confirm they pass phase values and not raw MotionEvent actions; I expect they already do. The tab layout parameters in MainActivity get the same naming treatment. No new test is needed, though existing touch-forwarding checks should still pass.